When the simultaneous-interpretation voice session times out on the top or bottom screen, the timer fails to leave the screen cleanly: the fragment's resources are not released and the call meant to go back is not a real back-stack pop. A timeout should release everything and return to the previous screen.

In onFinish, the timer checks whether activity.currentFragment is a SimulTopFragment or a SimulBottomFragment. In either case it calls stopListening and then a fragment-manager method named 说, whose meaning is unclear. After that it shows the voice_time_expired toast. The close-click listeners for the top and bottom modes also call 说 after releaseComponents. SimulHomeActivity puts modes 1 and 2 on the back stack under the fragment's class name, so going back should simply mean popping that entry. The timer should therefore behave like the manual close: call releaseComponents, which probably does more than stopListening, and then popBackStack.

The same 说 call needs to become popBackStack in SimulTopClickListener and in SimulBottomClearClickListener. The activity's showFragment also needs to move to a standard FragmentTransaction, using replace and addToBackStack, so that the pop has a real back-stack entry to remove. The instanceof branches and the toast stay as they are. A test should check two things. First, when the timer expires in top mode and in bottom mode, the back stack shrinks by one and the previous fragment becomes visible again. Second, releaseComponents is called before the pop.